The `dap.service-chain.auto-attach.headers` property is split on commas as-is. Spaces after commas, empty entries and repeated names each register a header provider, so "a, b" yields a key " b". Names should be trimmed, with empty and duplicate entries ignored.

Right now the auto-configuration reads `dap.service-chain.auto-attach.headers` (default "digi-json-view") and splits it on commas. It registers a `DWServiceChainDefaultHeaderProvider` for every raw element. A natural value like "a, b" gives a provider for " b", which will probably never match a real header name. "a,,b" registers an empty-key provider, and a repeated name registers twice. The comment even documents this behaviour. There is already a `headerSet` that is never used, which points to the intended fix. I trim each element, skip it if it is empty, and register only when `headerSet.add` returns true. That gives de-duplication after trimming in one pass and keeps the first-seen order of registration. I also rewrite the comment to match.

Edge cases include an all-separator value like ",,," (nothing registers), whitespace-only entries, and duplicates that differ only by surrounding spaces. A case-insensitive comparison would be a separate decision, so I keep matching exact. The empty/null property check stays. Tests should assert that "a, b,,a" registers exactly a and b, and that the default still registers "digi-json-view".